The Compose cell for session log times validates its non-null String parameters and compares layout-node key hashes through helpers with opaque names, cu.t_2.f and cu.t_2.b. These read like arbitrary project code rather than the standard Kotlin runtime checks they are. The code should use the standard Kotlin intrinsics for parameter null checks and equality, like the sibling cells already being migrated. Readers should recognize these calls at a glance, and the file should no longer depend on the cu.t_2 indirection.

SessionLogTimeItemCell starts by passing sessionCreatedTime and sessionDuration, each with its name, to cu.t_2.f, which is a null check on parameters. Further down, the row and column node setup compares updater.z() with the composite key hash using !cu.t_2.b(...). When the updater reports e() or the stored value differs, it calls r and H to write the hash. I can't tell from the name what t_2 is, but from how it is used these are probably the Kotlin checkNotNullParameter and areEqual intrinsics.

I am doing the same thing in the other cells: the host list item, the session log user item and the snippet hosts select screen all move from t_2 to kotlin.jvm.internal.Intrinsics. I will import Intrinsics and rewrite each call site here. For the two parameter checks I keep the same parameter name strings. For the key-hash guards I replace only the comparison call and keep the e() short-circuit and the r/H write order. I could add a thin local wrapper, but that would just bring the indirection back under a new name.

There are edge cases. areEqual has to treat null on either side the way the old helper did, and I assume it does. checkNotNullParameter should throw on a null argument the way the old check did. I should still check that the remaining files also drop cu.t_2 so nothing is left half-migrated. A test should show three things. A null sessionCreatedTime or sessionDuration is still rejected. The key hash is written on insert, and again only when the stored hash changes. Recomposing with an unchanged hash skips the write.